When a configuration item is added to a flat, whether one by one or from a template, the flat's configuration list does not show the new item until it is reopened. The list should reload on return and show each item by its readable names, such as "冰箱" and "品牌:海尔", not bare ids.

Right now the test in HouseEditTest only checks the request sent to /v2/storage/house_pei_zhi/insert_house_pic: houseId "302", guishuType "2", and later, after the template path, two items, the second with houseId "301". It never looks at the list screen the user returns to. So if the list isn't refreshed, or it renders ids instead of names, nothing catches it. The exact peiZhiId assertion ("pz05") also pins a server-side id the user never sees, which is brittle and doesn't match what we care about.

I'll drop the peiZhiId check and assert on the visible list instead. After the single add, wait until `list` shows "品牌:海尔", then check it also shows "冰箱". After the template add, wait until it shows "衣柜". Using waitFor allows for an asynchronous reload. The app code that reloads the list and maps ids to names probably needs a look or a fix. That is where the actual behaviour lives, and these assertions fail if either the reload or the name rendering is missing.